When a revenue is synced to the backend, its amount is truncated to cents instead of rounded. Because of floating-point error, values like 0.29 can be sent one cent short, so the submitted amount differs from what the user entered. The synced amount should match the entered value to the cent.

In SyncRevenueWorker, the cent string for a revenue is built as abs((revenue.value * 100).toInt()). The value is a Double, so many two-decimal amounts are stored slightly below their decimal value. Multiplying by 100 then lands just under the whole number, and toInt() drops the fraction. A cent goes missing with no error. The comment even calls this truncation. The fix is to round to the nearest cent with roundToInt before taking abs. That handles the float drift and still puts the sign in its own field, which is computed separately from revenue.value < 0. I'd rather not switch the stored model to BigDecimal or Long cents here. That would touch Room and other code, and this is the one place the amount becomes an integer. Rounding half toward positive infinity for an exact half-cent is acceptable.

A test should sync a revenue with a drifting value and a negative one, such as -12.5, and check that the backend receives "1250" with sign "1". The new helpers, insertRevenue and the backend stub, make that feasible.